On first use, tapping the event button opens the app-settings dialog instead of asking for contacts permission. Before any request, no permission has a rationale yet, so it looks permanently denied. The settings dialog should appear only after a real denial, so new users get the normal permission prompt.

Right now the click handler in EventClickListener scans the needed permissions. If any one looks permanently denied, it builds an AppSettingsDialog from EventFragment and starts AppSettingsDialogHolderActivity in place of a permission request. The check probably relies on the absence of a rationale. That absence also holds before the first request has ever been made, so a fresh install goes straight to the settings screen and the user never sees the system dialog.

The fix is to require that a denial has actually happened, which EventFragment can report through getContactsPermissionDenied(). The settings route then needs both conditions: the flag from the loop and that denied state. I still need to check that the fragment sets this state in its denial callback and keeps it across recreation, because otherwise the settings dialog might never show. A test should cover three cases: first launch, where the normal request is made; a denial followed by a permanently-denied state, where settings opens; and a denial that still has a rationale, where the request is made again.